The fixed product categories (all, expense, bought) get their labels from bare integer resource ids. These numbers say nothing about which string they mean, and they silently point at the wrong text once resources are regenerated. Each label should name its string resource so the code reads clearly and stays correct.

Today getAll, getExpense and getBought each build a ProductCategory by passing a hard-coded integer such as 2131755780 to getKeyText. Those values are generated resource ids. They only stay valid while the resource table keeps exactly the same numbering, and nobody reading the code can tell which label each one stands for. The same pattern shows up in printer labels, plugin menu entries and order-type names. So I'm treating this as one sweep across the project rather than a local fix.

The replacement is to import the app's R class and refer to named entries such as R.string.category_all, category_expense and category_bought. That is better than adding local constants that copy the numbers: the compiler then checks that each entry exists, and the ids track resource changes automatically. The ids, sort orders, flags and types passed to the constructor stay as they are. I still need to confirm that string resources with these names exist and hold the text the old ids resolved to. A test should check that each factory method returns the expected localized label.